Two problems in ContainerData. When a container gets a grid, the panel ends up with a different layout object than the one the container data tracks, so grid state is split. Renaming a component can also build the wrong old FTP key when names contain regex characters. Both should behave consistently.

When a grid is present, the code calls setNewLayout with a freshly built NewLayout, then builds a second, separate NewLayout for getContainer().setLayout. The comment says addLayoutComponent and pasteLayoutComponent work on the panel's own layout and need this grid, so the panel and the container data now hold two independent objects. Later changes to one are probably invisible to the other. I want the panel to use the same instance, which setNewLayout probably stores in theLayout; I should check that setNewLayout does assign that field. Then a test can assert that the container's layout is the same object as the tracked one.

In the rename path, ftpKey.replaceAll(aNewName, anOldName) treats aNewName as a regular expression and anOldName as a replacement string. So dots match any character, and '$' or '\' in the old name break or throw. String.replace swaps both names literally, and like replaceAll it still replaces every occurrence. Tests should rename to and from names containing '.', '$' and '\'.